The appointment details screen no longer builds. Its fragment still uses old names: constructor and parameter names for the cancel command, the add-to-calendar action and the appointment lookup input. It also calls the view-model delegate and the renderer set-up in their old forms, relies on a content-fade helper and two user and summary use cases, and is missing imports for several calendar, cancel, PDF and service-validation use cases. Bring the fragment in line with the current APIs so the screen compiles and behaves as before. That covers loading the appointment, fading the list with the app bar, cancelling, adding to calendar, and anonymous use.

The fragment wires a `ViewAppointmentViewModel` through its own Kodein module and renders a list of appointment details, a cancel command and an add-to-calendar action. Right now it calls `viewModel<ViewAppointmentViewModel>()` with one type argument and `renderer.initialiseViews(layoutView = view)` with a named argument. It builds `CancelAppointmentCommand` with `label`/`enable`/`onCancelRequested`, `AddCalendarEvent` with `label`/`model`/`gatekeeper`, and `GetAppointment.Input` with `appointmentType`/`appointmentTransactionId`. None of these match the current signatures, so the file fails to compile. Several types it uses are also never imported: the calendar use cases, `CancelAppointment`, `GetAppointmentPdf`, `IsServiceValid`, the `viewModel` delegate, `refreshTokenProvider` and `AsyncUseCase`.

The fix is to follow the current APIs rather than reintroduce the old ones. The commands take `name`, `isEnabled` and `action`. `AddCalendarEvent` takes `name`, `eventHandler` and `calendarGatekeeper`, with the view model still as handler and the fragment as gatekeeper. The appointment input takes `sector` and `appointmentId`, still fed from `args.appointmentSummary.type` and `.id` plus `args.isAnonymous`, so the appointment shown stays fixed by the navigation arguments. The `viewModel` delegate needs the fragment type as a second type argument. The renderer now takes the layout view positionally.

For the calendar use cases I import `CreateCalendarEvent`, `DeleteCalendarEvent`, `QueryCalendarEvent` and `UpdateCalendarEvent` under the aliases `CalendarAddEvent`, `CalendarDeleteEvent`, `GetCalendarEvent` and `CalendarUpdateEvent`. The rest of the module body probably refers to them by those shorter names. Aliasing lets that body stay as it is instead of rewriting every binding; I should confirm each alias matches its use. The app-bar fade no longer goes through `animateContentAlpha`. I register a `ContentAlphaOffsetListener` built from the app bar and the fragment through `addOnOffsetChangedListener`. I still need to check that this listener sets `contentView.alpha` the way the lambda did, so the list keeps fading as the bar collapses.

In the module, the `GetAppointmentSummaries` binding goes. The view model probably no longer consumes it, and its type is no longer available here. For a signed-in user, `GetUserDetailed` replaces `GetUserBasicInfo`, still bound only when `!args.isAnonymous`. The comment there still matters: the view model's first argument is resolved with `instanceOrNull()`, so anonymous users get null rather than a failed lookup. `IsServiceValid` is bound under the explicit type `AsyncUseCase<IsServiceValid.Input, Unit>`. The consumer probably asks for the interface, and a plain `provider { IsServiceValid(...) }` would register only the concrete type and not resolve.

The cancel command keeps its enabling rule: `summary?.canCancel() == true && canProcessAppointment`. It still opens the confirmation popup. The calendar flow keeps replacing `pendingCalendarAction` with one bound to the newest `AddCalendarEvent`, and retries only while the view exists. Other files are changing around this too, including the InjectorProvider bindings and a separate prison appointment details screen that reuses `CancelAppointmentCommand`. The renamed parameters therefore have to match what those callers use.

A test should open the screen both anonymously and signed-in and check that the module resolves in both cases. It should assert that `GetAppointment.Input` carries the summary's type as `sector` and its id as `appointmentId`. It should check that cancel is enabled only when both conditions hold, and that add-to-calendar reruns after the permission is granted. It should also confirm the list alpha tracks the app bar offset.